The search results map leaks and misbehaves around its property cursors. Each new load replaces the current cursor without closing it or detaching its content observer. Cursors that arrive after the activity is finishing are never closed. A slow earlier load can still put its markers on the map after a newer one. When a filter matches nothing, the old markers stay and the loading spinner never goes away. The same spinner hang happens when the activity opens with no results. I want cursors released reliably, only the latest load shown, empty results to clear the map and hide the spinner, and saved state to keep the base class's data.

Right now `updatePropertyList` assigns the incoming cursor to `mCursor`, registers `mContentObserver` on it, and starts a `PointConverter` whose reference is thrown away. The previous cursor is never unregistered or closed, and nothing closes `mCursor` when the activity goes away. `MyQueryHandler.onQueryComplete` drops a cursor that arrives after the activity is finishing or collected, so that cursor is leaked too. Because every converter posts its markers in `onPostExecute` whenever the activity still exists, two loads in quick succession can finish out of order, and the stale set wins.

The empty-list paths are also wrong. `loadHotels` does nothing for an empty list, so markers from a previous load stay visible, for example when a filter matches nothing. In the initial setup, if there are no filtered results and the full list is null or empty, no query runs and nothing hides `mLoadingLayout`. I'll make both paths hide the loading layout. The empty `loadHotels` path will also call `clearMarkers`, guarded by `getMap() != null` because the map may not be ready. Separately, `onSaveInstanceState` never calls super, which drops whatever the base activity saves. It should call super first.

The tricky part is closing a cursor the converter may still be reading on its background thread. Closing it from the UI thread during `doInBackground` would break the conversion. So I'll keep the converter in a field, `mConverter`, and add a `releaseCursor` helper. It always unregisters the observer and nulls `mCursor`, but it only closes the cursor when the converter's status is FINISHED. Otherwise the converter takes ownership: it remembers its source cursor, and in `onPostExecute` it adds markers only if `activity.mCursor` is still that same cursor. If not, it closes the cursor itself. That check covers three cases: the activity was collected, a newer load replaced the cursor, or `onDestroy` released it. It also discards stale marker sets. I'm choosing this over cancelling the AsyncTask because cancellation wouldn't stop a loop already reading the cursor. The ownership handoff keeps exactly one party responsible for closing.

`releaseCursor` runs before assigning a new cursor in `updatePropertyList` and in `onDestroy`. It reads `mConverter` only when `mCursor` is non-null. The two are always set together, so that dereference is fine. `onQueryComplete` will close the cursor when it drops a result, while still tolerating a null cursor.

The content observer's `onChange` currently calls `requery` whenever `mCursor` exists, which could hit a cursor the converter is still iterating. I'll add the same FINISHED check there. The existing comment still holds: `updateMapAdapter` does nothing, so markers aren't rebuilt after a requery. I'm not changing that here. The comments in the setup code and in `loadHotels` that describe the old empty-list behaviour need updating to match.

Tests should cover several cases. Applying a filter that matches nothing clears existing markers and hides the loading layout. Opening the activity with no results hides the loading layout. Two loads started back to back leave only the second load's markers on the map. Every cursor handed to `updatePropertyList`, or dropped in `onQueryComplete`, ends up closed, including when the activity is destroyed mid-conversion. A content change during conversion doesn't requery. Rotation still restores the results, filtered results and single-property flag, alongside the base class state.